The adapter classes have piled up clutter: single-use temporaries such as `str` and `replyClickListener`, leftover casts, magic numbers, and odd parameter names. This makes `getView` harder to read than it needs to be. Tidy this file (CommentAdapter) the same way as its sibling adapters, with no change to what the user sees.

In `CommentAdapter.getView`, the formatted create time is stored in a local `str` that is used once in `mTvTime.setText`. A `ReplyClickListener` is likewise built into `replyClickListener` only to be handed straight to `mTvComNum.setOnClickListener`. Neither local adds meaning; `str` is a vague name that other adapters also reuse. I'll inline both so each call reads in one step, matching the cleanup going into `MoreCommentAdapter` and the other adapters.

Behaviour must stay identical. The date pattern "yyyy-MM-dd HH:mm" is unchanged. `Long.valueOf(comments.getCreate_time())` is still evaluated at the same point, so any parse failure surfaces exactly as before. The listener is still only attached when `replyCount > 0`, and the else branch is untouched. Evaluation order within each statement doesn't change. There's no new logic to test. A quick check that the time text and the reply click still work for comments with and without replies is enough.